When the block passed to runBlockingWithTimeoutAndClose times out or throws, the dispatcher it was given is never closed. Every failed call leaks that dispatcher's threads. It should be closed on every outcome: success, timeout and exception.

Right now the function runs runBlockingK(dispatcher) with withTimeout(timeout) around the block and closes the dispatcher in an `.also` chained on the result. `.also` only runs when a value comes back. A TimeoutCancellationException or any exception the block throws skips it and propagates out, so the dispatcher stays open. The comment in the code even says this. For a helper whose name promises "AndClose", that is a leak on exactly the paths that are most likely under load.

I'll wrap the runBlockingK call in try/finally and close the dispatcher in the finally block. The value and any exception still pass through unchanged. A `runCatching` followed by `getOrThrow` would also work, but it makes the flow harder to read. Closing inside the coroutine is wrong because runBlockingK itself still needs the dispatcher. A test should check that the dispatcher is closed after a timeout and after a thrown exception, not only after a normal return, and that the original exception still reaches the caller.